The gallery data source, and the rest of the data layer, refer to RxJava through short, meaningless names: types like `l`, `m` and `n`, and methods like `a`, `b` and `e.a(...)`. Nobody can tell from reading `getAlbums` or `cacheImages` what kind of stream comes back, or whether a call emits, completes or fails. This makes the code hard to review and easy to break. The goal is for this class and the gallery interface to use the real, readable RxJava 2 API names, with no change in behaviour for callers.

Today the gallery data source returns `io.reactivex.l` everywhere. `getAlbums` wraps `emitAlbums` in `l.a` cast to an `n`. The emitter `m` then calls `e.a(list)` for values, `e.a()` at the end and `e.a(t)` on exceptions. `cacheImages` and `getPhotos` go through `l.b(callable)`, and `deleteFiles` ends with `l.b(state)`. Whatever these names mean, their shapes match the standard RxJava 2 API. An `Observable` is built by `create` from an `ObservableOnSubscribe`, whose emitter has `onNext`, `onComplete` and `onError`. `fromCallable` defers work. `just` wraps a ready value. So the plan is to rename them, not to redesign anything.

The cause is only readability. Every overload collapses onto `a` or `b`. That means `e.a(albums)`, `e.a()` and `e.a(t)` differ only by their argument lists. Reading them as `onNext`, `onComplete` and `onError` makes clear that `emitAlbums` always emits exactly one list before completing. That list is the albums with the combined entry first when it has entries, and otherwise empty. Any exception in the `try` block goes to `onError`. I keep that control flow as it is. I also keep the explicit `ObservableOnSubscribe<List<TranslationBundle>>` cast on the method reference, because it tells `create` which functional type the reference fills. For the same reason, the `Callable` cast stays in `cacheImages`.

I could rework `deleteFiles` while I'm here, or switch some of these to `Single` or `Completable`, since each call emits one value. I'm not doing either. Today `deleteFiles` deletes eagerly when the method is called, not on subscribe, and it wraps the result with `just`. Turning that into `fromCallable` would change when files get deleted, which callers may depend on. Changing the return types would ripple into every consumer. This is a naming pass, so `deleteFiles` keeps its eager behaviour and only the factory name changes.

The `GalleryDataSource` interface has to change in step. Its four method signatures must become `Observable<...>`, or the `@Override` annotations in this class will stop compiling. The same renaming is going through the other repositories: `BasketRepository`, `UserRepositoryImpl` and `AddressRepositoryImpl` move to `Completable`, `Single`, `ObservableSource` and `functions.Function`. Those need to land together, because callers chain across them. Anything else that still imports the short names will fail to compile, and I need to check that the build has none left.

Tests should pin down the behaviour the rename must keep. `getAlbums` should emit one list and then complete, and an empty list when no photos are found. A failure inside `queryAlbums` should reach the subscriber as an error. `cacheImages` and `getPhotos` should not do any work until someone subscribes. `deleteFiles` should emit false when any deletion fails, while still trying to delete the other files.